The comment popup test is flaky. After a send, it waits only until the visible list updates, then checks the "评论成功" toast and the comment counter. The list can update before the send's own reply has been handled, so those checks sometimes run too early and fail. The test should wait for the state it asserts, so it passes reliably.

Right now the test sends "鞋底很软", idles until `rows.getChildCount() == 1`, and then asserts the latest toast is "评论成功", the counter reads "1" and the header reads "共1条评论". The list refresh and the reply to the send are probably handled separately, so the row can appear before the toast is shown. The same race hits the reply step. The wait covers `comments().size() == 2` and the child count of `replies(0)`, but the counter "2" is asserted afterwards and may still read "1".

The fix is to fold the missing signal into each `idleUntil` condition rather than adding sleeps or extra idling. For the first send I also wait for `ShadowToast.getTextOfLatestToast()` to be non-null. The exact text is still asserted afterwards, so a wrong message fails clearly instead of timing out. For the reply, the "2" counter check becomes part of the wait, and the separate assertion goes away.

I still need to look at whether the header and reply text can lag the same way. The collect test has a similar race: a refresh layout that is still loading ignores a new pull, so it should wait for `RefreshState.None` before deleting.